The note detail tracker no longer fits the rest of the tracking code. Related trackers and setters are moving to the current note and tracking models and to the current utility helpers. This class still reads the note through Java-style getter calls and hands its page to setter objects under names that no longer match the page setters the other trackers use. It needs to line up with the models and setters around it so the module builds again. Every note event, including open, duration, follow, collect and the position-based ones, must report exactly the same fields as it does today.

Each public method here builds a SpiderTrackerBuilder, fills a note target and sends one event. The note target copies the note id, the author id from the note's user, and usually the track id. It also sets a note type: video_note when the type string is "video", and short_note otherwise. Several methods also set the feed type from trackBaseData before a knowledge_detail_page check that reads it back. The open event, the follow event and the collect toggle each pass a named page setter object to configurePage. The duration event builds its page from PageDurationSetter(pageTime).

All of the note reads go through explicit calls: getId(), getUser().getId(), getTrackId() and getType(). The surrounding code is moving to newer models. NoteTracker and ProfileTracker now take TrackBaseData2 and read sourceStr as a property instead of calling getSource(). The tab-name setters now use StringUtils.getStringById, and the encoded source setter uses UrlEncoder. The note type used here has probably moved the same way, to a Kotlin class whose fields are properties. If so, the getter-call form does not resolve and this file stops compiling. The page setter names also need to match the ones the neighbouring trackers use. I would use PageInstanceSetter for the open event, PageVideoFeedSetter for the follow event and PageVideoFeedSetter2 for the collect toggle.

The fix is to read note.id, note.user.id, note.trackId and note.type as properties. Property syntax resolves against Java getters and against Kotlin properties alike, so it is the form that works whichever way the model ends up. I keep the rewrite mechanical and leave the repeated note-target blocks as they are. There are more than a dozen copies, and I do want a shared note-target filler like the NoteTargetFiller that NoteTracker uses. But folding them together now would mix a structural change into what should be a pure compatibility pass. It would also risk reordering the feed-type assignment, which several of the comments say must come before the knowledge_detail_page check.

There are a few things to check. The user accessor has to be non-null, or note.user.id will not compile. If it is nullable I need to decide what author id goes out, not add a silent safe-call. The type comparison stays a string equality against "video", so any other value still maps to short_note. The collect toggle and the method near line 289 still set no track id, and I leave that as it is. The comment above the first builder says every event from an instance reports the same feed context, and nothing here changes that.

The page setters need the closest look. I have to confirm that PageInstanceSetter, PageVideoFeedSetter and PageVideoFeedSetter2 set the same page instance and source string as the setters they replace. The names suggest video_feed, but the open event in particular needs verifying. If one of them writes a different page instance, the analytics for that event move to another page without anyone noticing. Other callers that built NoteDetailTracker with the old trackBaseData type, or that reference the old setter names, probably need the same update.

A test should capture the built event for each public method using a fixed note: a known id, author id, track id, and a type of "video" and then something else. It should assert the note id, author id, track id or its absence, note type, feed type, page instance, index fields and event action. Running it on both sides of the change pins the property rewrite and the setter swap as behaviour-neutral.